In the dynamic post list, the three-argument constructor (context, posts, showCircle) never shows the banner, because the banner row is never reported as a view type. getItem also ignores the header row, so callers get the wrong post, shifted by one, when a header is shown. The banner should appear when showCircle is false, and getItem should return the post that is actually displayed at each position.

Right now getItemViewType returns TYPE_BANNER only when position is 0, topDatas is null and shouldShowBanner is set. The three-argument constructor leaves topDatas null and shouldShowBanner false, so the banner never appears. Its Javadoc even says so. The pinned-row branch already keys off !showCircle, so I'll make the banner condition use !showCircle too. That is consistent with how getView offsets rows, and it avoids relying on a flag this constructor never sets. I still need to check whether other constructors set shouldShowBanner in a way that now stops mattering, and whether getCount already reserves the header slot when showCircle is false.

getItem indexes postItems by the raw position, so with a header row every lookup is off by one. I'll subtract 1 when showCircle is false and return null for index below 0, which is the banner or pinned row, and for index at or past the size. Tests should cover both values of showCircle: position 0 returns null without circles, position 1 returns the first post, and with circles position 0 returns the first post. They should also check that the view type at position 0 is the banner when there are no topDatas and showCircle is false.